The merge flow in DownloadAdapter handles failure in three places: when mergeTsFiles returns false, in the else branch, and in the catch block. Each place repeats the same two steps, posting the "merge failed" toast and dismissing the wait dialog on the UI thread. The failure handling should live in one place, so that every failure path stays consistent.

Right now, when merging the downloaded ts files into one output fails, the code posts a toast with R.string.marge_fail and then calls TipDialog::dismiss through activity.runOnUiThread. That happens in three spots: when M3u8Util.mergeTsFiles returns false (followed by a return), in the else branch of the outer check, and in the catch for Exception. The copies are identical. If someone later changes one of them, for example to log the exception or reset some state, the others can drift.

I'll move those two statements into one private helper in the adapter and call it from all three spots. Each call site keeps its own flow around the call: the mergeTsFiles case still returns, and the else and catch paths still end the runnable. The toast is still posted from the background thread, and the dismiss still goes through runOnUiThread, so threading stays the same. No other file needs to change. A test would check that each failure path shows the fail toast and closes the dialog, and that the success toast never appears after a failure.